The home screen registers its LiveData observers against the activity, so they outlive the fragment's view and pile up each time it is recreated. Stale callbacks then touch a destroyed binding. Separately, the public IP is refetched even while a VPN connection is in progress or established. Both should stop.

In HomeFragment, mutableLiveDataIpInfo and mutableLiveDataValidate are observed with mainActivity as the lifecycle owner. Every time the fragment's view is recreated, a new observer is added while the old ones remain until the activity dies. The IP observer writes to binding.tvLocation, which may belong to a view that no longer exists. Switching these to viewLifecycleOwner ties each observer to the current view and removes it when that view goes. The same swap is being applied to the other fragments, including login, signup, profile, notifications and change password, so the pattern stays consistent. I prefer that over manually calling removeObservers in onDestroyView.

onGetIp tests connection_status != 2 || != 3 || != 5. That condition is always true, so getIp runs in every state. Using && makes it skip states 2, 3 and 5, which is what the grouping clearly intends. A test should check that getIp is called only for other statuses, and that navigating away and back leaves exactly one active observer per LiveData.